The documents Koin module does not compile. It passes named arguments such as repository, useCase, appMetrica and flagsUsecase, and the constructors of the documents use case and view models no longer declare those names. The module's bindings should match the current constructor parameter names again, so the build succeeds and the documents screens keep getting their dependencies.

The documents module builds BBProtoDocumentsUsecaseImpl, FDocumentsVMImpl and BBFDocumentsWebViewViewModelImpl with named arguments. The constructors now use descriptive names: documentsRepository, documentsUsecase, documentsAppMetricaSender and otherFlagsLocalDataUsecase. Because of that, the old labels no longer resolve. withoutFlowAppMetricaSender and userTokensUsecase already match. The resolved types stay the same, so the fix is only to rename the argument labels and leave the get calls alone. I could drop the named arguments and rely on position, but the technical support module already warns that positional passing can silently swap fields of the same type. Named arguments catch a mismatch at compile time, so I keep them.

The games and technical support modules get the same kind of realignment, and the support module also needs a factory for MessageDomainToUiMapper. Other modules probably need checking for labels that no longer match. The scope and lifetime of each binding stay as they are. Singles remain single and factories remain factories, so the shared repository is still one instance. A Koin module verification test, or at least a successful compile with every documents binding resolving, should pin this down.